The SSL end point still inherits from Jetty's blocking SocketConnector end point, which ties secure connections to the old bio connector. It should instead build on SecureConnector's own plain end point. That way secure and plain connections share one base, and the bio SocketConnector dependency can go.

Today SslEndPoint extends SocketConnector.ConnectorEndPoint from Jetty's bio package and calls super(secureConnector, socket) to hand over the connector explicitly. It then keeps its own reference to the SecureConnector and finishes the handshake, with an optional timeout, before serving the connection. I want it to extend SecureConnector.PlainEndPoint, an inner class, so the end point's behaviour comes from our connector rather than from SocketConnector. Because PlainEndPoint is non-static, the constructor has to use a qualified superclass call, secureConnector.super(socket). That binds the enclosing instance to the connector passed in, and the import of SocketConnector becomes unused.

The handshake fields and the listener stay as they are. SecureConnector needs a PlainEndPoint that takes a Socket and still needs a look to confirm it offers the methods SslEndPoint relies on, such as reading and closing the socket. A test should open a TLS connection through SecureConnector and check that the handshake completes before the request is served. It should also cover the timeout path and renegotiation, which closes the socket unless the connector allows it.